The theme colors and text styles in pl.lanrator.ui.theme, and the navigator local, are being renamed to PascalCase (Black, White, StyleH3Clean, LocalHurtNavigator and so on). This is probably to follow Compose naming conventions for top-level constants. Screens that import the old lowercase names must keep compiling. Their bodies should not need touching.

This window-based alert dialog currently imports black, white, styleBodyRegularCentered and styleH3Clean from the theme package. Those declarations are probably now named Black, White, StyleBodyRegularCentered and StyleH3Clean, so the old imports no longer resolve. I could rename every reference in the dialog body. Instead I'll use Kotlin import aliases that map each new name back to the old lowercase one. That keeps the edit confined to the import block and leaves the composable code untouched. The same pattern is used across the other affected screens.

One thing to check is that no local parameter or property in the dialog shadows an alias like black or white. Some theme imports elsewhere, such as color, center and alignLeft, stay lowercase, and I leave those alone. Any remaining file that still uses an unaliased old name needs updating too. The real test is that the project compiles. A screenshot or UI test of the dialog should also show unchanged colors and typography.